When the database is downgraded, the helper tries to drop every table except android_metadata. If any table uses AUTOINCREMENT, it also tries to drop the internal sqlite_sequence table, which SQLite refuses, so the downgrade fails. Downgrading should succeed and still leave a clean database.

Right now onDowngrade loops over a cursor of table names and runs DROP TABLE IF EXISTS on each one, skipping only android_metadata. Once any table has been created with AUTOINCREMENT, SQLite keeps a sqlite_sequence table, and that name will show up in the list. SQLite does not let you drop its internal sqlite_ tables, so execSQL probably throws and the downgrade aborts partway through. The fix is to skip sqlite_sequence the same way android_metadata is skipped. After its owning tables are dropped, its rows are harmless.

I could change the query that feeds the cursor to filter out names starting with sqlite_. But I'm not sure that query is built in a way that makes this easy, so a second explicit name check next to the existing one is the smallest change. The Javadoc needs updating to mention the extra exclusion. A test should create an AUTOINCREMENT table, downgrade, and check that no exception is thrown, that the other tables are gone, and that the default table exists again.